The Robolectric tests for transactions each carry their own copies of the same setup and read-back plumbing: creating accounts and categories, loading an account back, counting rows with a hand-built SQL string, and finding the fragment currently shown in the main activity. The copies have drifted apart in names and signatures. Several of them splice values straight into SQL text. I want this plumbing to live in one shared test place. The transaction detail tests should use it, with query values passed as bound arguments, so that the tests read the same way and stop drifting.

Today this detail test leans on its neighbour TransactionsListTest through a static import: account, load and category come from there. It also defines its own rows(Context, where). That helper opens a fresh AppDatabaseHelper and runs DatabaseUtils.longForQuery on "SELECT COUNT(*) FROM Transactions WHERE " plus the caller's text. Callers build that text by concatenation, for example "ID=" + upcoming and "ID=" + head + " OR groupId=" + head. Two more places repeat the same longForQuery boilerplate inline, to fetch the smallest Type=8 id and the loan head id. Three places reach the shown fragment through main.getSupportFragmentManager().findFragmentById(R.id.content_frame).

The shared helpers are moving into TestApp, which this file already imports. TransactionsListTest.account now goes through addAccount and loadAccount, and its load and category helpers are gone. So this file has to switch to loadAccount for the balance helper and addCategory for the Food and Pay categories. addCategory keeps the same (context, name, type, parentId) shape, with 0 as the parent. The inline longForQuery calls become queryInt. The fragment lookups become shownFragment(main), with the cast to TransactionsFragment or TransactionsDetailFragment kept at the call site. With those gone, the DatabaseUtils and AppDatabaseHelper imports are no longer needed here.

I'll keep a small local counting helper but rename it transactionCount. It takes the where clause plus varargs, and it drops the Context because queryInt doesn't need one. The alternative is to inline queryInt("SELECT COUNT(*) …") at every assertion, but the counts appear often enough that a named helper reads better. Values then go in as ? parameters rather than being glued into the string. Fixed literals like Explanation='rent' and Type=2 can stay inline, since nothing variable is involved.

Bound arguments through rawQuery are strings, which is the subtle part. For ID=? I expect the column's integer affinity to coerce the text, since ID is probably the integer primary key. For groupId I'm less sure of the declared column type, and a text-vs-integer comparison under the wrong affinity would quietly match nothing. That would make a count of 0 pass for the wrong reason. So I'll wrap those parameters in CAST(? AS INTEGER), which compares numerically whatever the column's affinity turns out to be. The schema is still worth a look. Another detail: upcoming was a long from longForQuery, and queryInt returns an int. Assigning that to the existing long is fine, and String.valueOf gives the same digits either way.

The other test classes are getting the same treatment. AddExpenseTest's rows gains varargs, its category helper is dropped for addCategory, and TemplateTest's text becomes enter. I should make sure nothing here still resolves text, shown or row to a helper whose name or meaning changed. The text(view, id) reads in this file still need to come from somewhere. I also need to watch for ambiguous static imports, since both TestApp and TransactionsListTest are wildcard-imported.

Behaviour should be unchanged, so the existing assertions are what must pin it down. The upcoming rent row with the smallest ID is gone and two rent rows remain after deleting only that one. Deleting unrealised rows leaves one Type=2 rent row and a bank balance of -25. The loan head plus its installments counts 3 after the first scoped delete and 1 after the loan filter, and the counts return to 0 at the end. The balance assertions must still read real values through loadAccount. If any count comes out 0 unexpectedly after this, the parameter typing is the first thing I'd suspect.